On the devices map, a device that leaves the network and then rejoins never gets its tile back. Also, if the router moves a device into a zone the map hasn't added yet, the map's reload crashes and stops updating other devices. Rejoined devices should reappear, and unknown zones should be tolerated until the zones are rebuilt.

Today addDevice skips any device whose MAC is already a key in devices. When a device leaves, removeDevice probably detaches its DeviceView from the grid but leaves the map entry in place, so the rejoin is silently ignored. I'll let addDevice go ahead when the existing tile has no parent, replacing the detached view, and note this in the doc comment. Dropping the entry in removeDevice would be another route, but checking getParent() covers any path that detaches a tile. It still skips tiles that sit in a grid.

The second problem is in the reload loop. It looks up zoneViews.get(...zone).gridLayout directly, so a device in a zone that isn't added yet, such as after a reconnect with a new zonesList, throws a null dereference and aborts the rest of the loop. I'll fetch the ZoneView first and skip the zone-change handling when it is null, leaving the tile where it is until the zones are rebuilt. Tests should cover a leave and rejoin that restores the Guest grid's child count. They should also cover a later device's move still being applied after another device lands in the unknown zone.